Lifecycle-aware observers across the app are typed against our own `LiveData2` interface instead of the standard AndroidX observer type. Everything that gets passed to `LiveData.observe` should use the framework's `Observer` directly, so callbacks line up with the library API and the project-local alias can go away.

In LectureDetailActivity, the detail LiveData from `getDetailViewModel().getDetailLiveData()` is observed through an anonymous `LiveData2<LectureSPUDetail>` whose `onChanged` handles each emitted detail. `LiveData2` is a project type with an unclear name, and it probably just mirrors `androidx.lifecycle.Observer`. Having two names for the same role is confusing, and it ties every call site to a wrapper that `observe` and `removeObserver` do not need.

I'll swap the import and the anonymous class for `androidx.lifecycle.Observer` and leave the `onChanged` body alone. I'm not adding a null check here, because that would be a separate behaviour change. The same swap has to happen wherever `LiveData2` is used: fields, return types, lambdas, and the classes that implement it raw, such as `ReciteModeObserver` and `RankFragment`. After that I can check whether `LiveData2` can be deleted. A compile pass plus a quick look that lecture details still render should be enough.